Opening the remote-config list again over an existing one, or switching cloud storage pages past the login page, leaves the old page in a broken state. The old page is never properly taken out, yet it is torn down by hand while its back stack entry still holds it. Replacing a page should cleanly remove the old one without breaking it.

Today CCTVMainActivity finds the old TeleConfigListFragment_pad by its tag and calls beginTransaction().remove(fragment), but never commits that transaction. It then calls fragment.onDestroy() directly. The cloud storage branches do the same with the login fragment. So the remove never happens, and the fragment's own destroy logic runs outside the FragmentManager lifecycle. The fragment probably unregisters from EventBus in onDestroy, so it goes deaf while a back stack entry can still bring it back. The fix is to commit the remove with commitAllowingStateLoss and drop the manual onDestroy, so the FragmentManager decides when the fragment is really destroyed.

In CCTVMainActivityTest I extend the existing case where a second teleconfig list replaces the first. It already checks that the first is no longer added and that the tag resolves to the second. It should also pin down that the first is still registered on EventBus, which the manual onDestroy would have undone. The cloud storage paths get the same treatment, though this test only checks the teleconfig path.